MitiArrayAdapter currently draws each row on its own: it inflates the layout resource passed to its constructor and casts the root to a TextView to show the item's toString. Nothing forces a subclass to supply its own rows, so one that forgets quietly gets plain text rows. A layout whose root is not a TextView fails with a cast error only when the list renders. The adapter should leave row building entirely to subclasses and refuse to be used without one, so the mistake shows at compile time rather than on screen.

Right now MitiArrayAdapter stores the resource id from its constructor in mResource. Its getView reuses the convertView or inflates mResource through LayoutInflater, casts the result to TextView and sets String.valueOf(getItem(position)). The getView doc already says subclasses override this with their own rows. So the default is only a fallback that hides missing overrides. It also carries a hidden requirement that the root view be a TextView, which the compiler cannot check.

I'll drop that default getView and declare the class abstract. BaseAdapter leaves getView abstract, so every concrete subclass must then write its own. With getView gone, mResource has no reader, so the field goes too, along with the LayoutInflater, View, ViewGroup and TextView imports. I could instead keep getView and throw from it, but that only moves the failure to runtime, which is the problem I'm trying to fix.

I'll keep both constructor signatures, each still taking resource, so existing subclass super calls compile unchanged. The parameter is simply ignored, and I'll note in a comment that the row layout belongs to the subclass to inflate. mContext stays because it is still assigned. Filtering, the two lists, add/addAll/clear and getOriginalItem don't change. I'll also extend the class comment to say each subclass builds its own rows. What still needs a look is every place in the project that subclasses or creates this adapter. A direct new MitiArrayAdapter will no longer compile, and any subclass that relied on the inherited getView must now implement one. A compile of the whole project is the real check. A test subclass should confirm that getCount and getItem still read the filtered view after a filter run.